Recomposition lambdas compute their changed flags through a project helper class, `ComposeHelpers`, which exposes the same operation under several names (`updateChangedFlags`, `updateFlags`, `flagsFor`). These callers should use the Compose runtime's own flag-update function directly. That gives the codebase one consistent, well-known entry point and removes reliance on the in-house wrapper.

Today `PlayerContentLambda.invoke` re-invokes `ExoPlayerState.render` with the captured values. For the flags argument it passes `ComposeHelpers.updateChangedFlags(this.$zoom | 1)`, and `$updateInterval` goes through unchanged as the last argument. Other content lambdas reach the helper through different names, such as `updateFlags(385)`, `updateFlags(1)` and `flagsFor(1)`. That inconsistency makes it harder to see that they all do the same thing. Compose's runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I will call it directly. I will not add yet another alias, and I will not just rename methods inside `ComposeHelpers`.

Each call keeps its argument exactly as it is. Here that is `$zoom | 1`, which keeps the low bit forced on, and elsewhere constants like 385 or 1 stay the same. The change therefore only has to swap the import and the call site. All the sibling lambdas need the same edit. After that I need to check whether anything still uses `ComposeHelpers` before deciding its fate. A test should confirm the flags passed to `render` match what the runtime function returns for `$zoom | 1`, and that `$updateInterval` is passed through untouched.